The text art screen leaks its broadcast receiver. Each time categories are loaded, the receiver is registered again, and it is never unregistered when the fragment's view goes away. Completion events can then fire repeatedly or reach a dead view. The receiver's lifetime should match the fragment's view.

Right now `loadCategories` registers `receiver` with the `LocalBroadcastManager` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". The doc comment says the completion broadcast leads to `loadCategories` being called again, and the screen can also be re-entered. Either way the same receiver gets registered more than once, and nothing ever unregisters it. The manager keeps holding a reference to the fragment after its view is destroyed. Later broadcasts can then run the handler several times, or run it against a torn-down view and `hostActivity`.

I'll unregister at the top of `loadCategories`, just before registering, so there is only ever one registration. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`, probably just a no-op, so the first call is fine. I'll also override `onDestroyView` to unregister before calling super. That ties the receiver to the view's lifetime, which fits the UI work it does. The alternative, moving registration into `onStart`/`onStop`, would break the existing pattern where `loadCategories` re-arms itself.

A test should fire the broadcast after several `loadCategories` calls and check the handler runs once per broadcast. It should also check that a broadcast sent after the view is destroyed does nothing.